The AEAD key manager has fallen out of step with the message classes, primitive class and validator helper it uses, which were renamed or reshaped alongside related interfaces. It still calls the old builder setters, the old value accessor, the old primitive constructor and the old validator, so it no longer builds against the current core types. It should construct keys, produce primitives, export key data and validate keys and key formats through the current names, with the same version and key-size checks, so that key generation and use keep working.

Today the manager checks that an incoming key is a ValueMessage, validates it, and wraps getBinding() bytes in AeadCipherPrimitive. New keys come from a builder given random bytes of the format's key size through setKey and the version through setVersion. Key data is exported with setBackground(key.getValue()). Validation goes through ContentValidator.checkVersion on getIndex() against VERSION, and through checkKeySize on the binding size or the format's key size. Those names belong to the older generated API. Other interfaces in the project have been renamed in the same sweep, such as getter changes in ComponentHost and FieldDescriptorInfo and a renamed UTF-8 check helper in ColorSettings, so this class probably just fails to compile now.

I plan to follow the current names rather than add adapters or keep old aliases. That means AeadKeyImpl for the primitive, setPayload and setPriority on the ValueMessage builder, and KeyLengthValidator for both checks. The arguments stay the same: the binding bytes, the random bytes of getKeySize() length, and VERSION. The validation logic does not change. Only its owner changes. I keep getBinding() and getIndex() as they are, since they still line up with the reads used elsewhere in the class.

The export path is the one that needs care. With no value accessor available, I pass key.toByteString(), which serializes the whole message and not just one field. I need to confirm that is what consumers of the background field expect. A test should round-trip a generated key into a primitive, reject a wrong version or key size, and pin down exactly what bytes end up in the exported data.